The alarm ring list screen crashes when there are no alarms to show. Pulling down to refresh, pulling up to load more, and finishing a page load all read the first or last row without checking whether the list is empty, so a device with no alarms brings the app down. Reopening the screen can also show rows left over from an earlier visit that was ended with the Back key, in the wrong order. The screen should open clean every time, work with an empty list, and let users refresh or page without crashing.

The screen keeps its rows in the shared MyApplication.list and its paging direction in MyApplication.isUp. onCreate resets ringMaxID and isOutOfRingListView, but not the list or isUp. A visit that ends with the Back key rather than back() probably leaves the old rows and the old direction in place. The next visit then adds a fresh first page to stale rows, and if isUp is still true it may place them as if they came from a pull-down. I will set isUp to false and clear the list at the start of onCreate, so the first page always arrives in server order into an empty list.

The crashes come from unguarded indexing. After a load, the handler stores list.get(0).AlarmId in the TongdaoRing preferences. onFooterRefresh does the same and also parses the last row's AlarmId into ringMixID. onHeaderRefresh parses the first row's id as its starting point. On an empty list, each of these throws. The footer even carries a comment admitting this.

I will guard each access with isEmpty(). For the saved id, an empty list stores null. Putting null for a key removes it, so the stored count starts from zero, which is what an empty list should mean. That needs confirming against how the editor is used. For the request start points, I use 0 when the list is empty, which the updated comment reads as paging from the newest alarm. I am assuming the server treats 0 as "no anchor" for both directions. That is the least certain part and is worth checking against the getRingList protocol. I am not changing the rule that AlarmId must be numeric: a non-numeric id would still throw in Integer.parseInt.

A test should cover opening the screen for a device with no alarms, then pulling down and pulling up, and check that nothing throws and that requests go out with a start id of 0. It should also leave the screen with Back, reopen it, and check that the list holds only the new first page, in server order.